Ontologies written in the pivot-model DSL can be parsed, linked, validated, formatted and serialized, but they cannot be turned into Event-B. That translation is the point of the pivot model: a user with an ontology like the Family example should get an Event-B context out of it. The context should declare carrier sets and constants, with axioms for subclassing, disjointness, datatype bases and property typing. Generation should run through the normal Xtext generator so that editor builds and standalone use both produce a `.eventb` file per model. The existing tests should also be tidied so they stay readable.

Today the test class covers loading the Family example, cross-file linking, validation, formatting and serializing a model built in code, and nothing covers output. The DSL has no way to produce the Event-B context the ontology is meant to feed. I'll write the generator elsewhere in the project and wire it into the runtime module. Here I need a test that runs it on the Family example and checks the full text it produces.

I want the test to reach the generator the way Xtext does, not by building it by hand. The resource's service provider can give me a GeneratorDelegate, and I'll pass it an InMemoryFileSystemAccess and a fresh GeneratorContext. That exercises the real binding, so a missing registration fails the test. I can then read the output back as "Family.eventb" without touching the disk. Comparing the whole output string is stricter than checking pieces, and the output is short enough to stay readable.

The expected text pins down the translation rules. Every concept gets an axiom saying it is a subset of Thing. An explicit superclass adds a second inclusion, so Parent gets both ⊆ Thing and ⊆ Person. Each disjointWith entry becomes its own intersection-equals-empty axiom, numbered in order. A datatype based on NATURAL is set equal to ℕ. The functional property age becomes a partial function ⇸, and hasChild, which is not functional, becomes a relation ↔. The sets line lists Thing and String. String probably comes from the STRING basic type, and I should check the generator handles that consistently. Constants come out in declaration order, types first and then properties, and axioms are labelled @axm1 onward.

While I'm in the class I'll tidy it. A small root helper removes the repeated cast of getContents().get(0). The Family path becomes a constant, since both family() and the format test use it. The validate helper will return each issue as its line number plus its code. Then an assertion can be a single list comparison against Diagnostic.LINKING_DIAGNOSTIC, Diagnostic.SYNTAX_DIAGNOSTIC and the EObject unique-ID code, instead of matching message wording. That wording is fragile across Xtext versions. The unique-ID code is written out as the literal string "org.eclipse.emf.ecore.12", with a comment naming EObjectValidator.EOBJECT__UNIQUE_ID so the reader knows what it is. The format test can format family() directly instead of re-parsing the same text under another name.

The load test currently checks subclassing, disjointness, domains and the NATURAL range field by field. The generator test now covers that structure end to end, so I'll cut load down to counts, the functional flag and the absence of unresolved proxies. The link test keeps its intent but compares the subClassOf list with List.of the Family Person type in one assertion. In the serialization test, I'll attach the hand-built Zoo ontology to a new resource and format it through zoo.eResource(), which keeps the local variables down.

Imports switch to wildcards for java.io, java.util, org.eclipse.xtext.generator and org.eclipse.xtext.resource, since the class pulls in more than one type from each. Diagnostic comes from org.eclipse.xtext.diagnostics for the issue codes. Stream.toList in the validate helper needs Java 16 or later, and the build probably already targets that, given Files.readString and List.of. The expected text contains Unicode symbols. The test source encoding and the generator's output encoding both need to be UTF-8 for the comparison to hold, so I still need to confirm the build sets that.